The home page fragment's permission result handlers (denied, permanently denied, succeeded) are keyed to a hard-coded request code of 1, separately from the code used when the permission request is made. If the two ever drift apart, the handlers stop firing without any error. The handlers should always track the same request code as the request itself.

Right now onRequestPermissionsResult forwards everything to PermissionHelper.requestPermissionsResult, which dispatches to the methods annotated with @PermissionDenied, @PermissionPermanentDenied and @PermissionSucceed. All three annotations carry the literal requestCode =1, and the comment above repeats "request code 1". The fragment probably already has a PERMISSION_CODE constant that it passes when it asks for permissions; I still need to check its value and where it is used. Duplicating the number means changing the request side leaves these handlers unmatched, so success never triggers requestMessage or selectShordUpdate and the denial toasts never appear.

I'll point all three annotations at PERMISSION_CODE and update the comment to name it instead of the number. Annotation values must be compile-time constants, so I need to confirm it is declared static final int; if it is not, it won't compile. No other file needs to change. A test should confirm that a result delivered with PERMISSION_CODE reaches the success handler on grant and the right denial handler otherwise, and that a different code reaches none of them.